The favourites mapper is hard to read because its locals and parameters have meaningless names such as list, list2, list3, list4, and a loop variable called lineFavorite actually holds a FavoriteLine entity. Anyone reviewing how line and stop favourites convert between database entities, the domain snapshot and the request payload has to keep track of which list is which. I want the names to say what each value holds, so the conversion can be checked quickly and safely. Behaviour must not change: same outputs, same order, same null handling and same defaults.

FavoriteMapper has two static methods. toModels takes two raw Lists. The first holds FavoriteLine entities, and each one becomes a LineFavorite built from lineId and direction. The second holds FavoriteStopEntity objects, and each one is wrapped in a FavoriteLineData. A null input list gives an empty output list. A null element stays as a null entry, so each output keeps the size and order of its input. toEntities goes the other way. It turns a FavoritesSnapshot's lineFavorites into LineDirectionRequest objects, falling back to "TERMINAL_A" when alias is null. It turns stopFavorites into FavoriteLinePayload objects, where a null lineId becomes "" and a null direction becomes "TERMINAL_A", and the id is passed through as it is.

The trouble is only in the naming. The parameters are list and list2, and the outputs are list3 and list4 in one method and list and list2 in the other, so the same name means different things in neighbouring methods. Worse, in toModels the loop variable over FavoriteLine entities is called lineFavorite and the domain object it produces is lineFavorite2. That reads backwards, because LineFavorite is the domain type. In toEntities the second payload variable is element2. None of this is a bug, but it makes the null-to-null and default-value rules harder to check.

My plan is a pure rename. In toModels the parameters become favoriteLines and favoriteStops, matching the entity types they carry. The loop variable becomes favoriteLine, the produced value becomes lineFavorite, and the outputs become lineFavorites and stopFavorites, the same names FavoritesSnapshot uses for its fields. In toEntities the outputs become lineRequests and stopRequests, and element2 becomes stopElement. I am keeping the raw List parameter types and the unchecked casts as they are. Adding generics would be nicer, but it changes the signatures callers see and goes beyond a readability pass. For the same reason I am not merging the two loops into a helper or switching to streams. The explicit null branches are what keep the null entries and the ordering, and rewriting them risks losing that.

The neighbouring code has the same problem. FavoriteLineDao's deleteFavoriteLine, queryFavoriteLines and getFavoriteLine take s and s2, which are really a lineId and a direction passed into FavoriteQueryAction. The favourites fragment callback's onChanged takes p1, which is really the observed value. I will rename those in the same sweep so the naming is consistent along the whole favourites path. These are parameter names only. Java overrides do not depend on parameter names, so callers and the interface contract are unaffected.

The edge cases to keep intact are the ones the comments describe. Null input lists still give empty lists. Null elements in toModels still produce null entries. In toEntities a null alias or direction still defaults to "TERMINAL_A", a null lineId still becomes "", and a null id still passes through. The loops in toEntities do not check for null elements, and I am leaving that behaviour exactly as it is rather than changing it quietly in a rename.

A test should cover toModels with null lists, with lists that contain null elements, and with mixed content, checking size, order and field values. For toEntities it should check the "TERMINAL_A" and "" defaults and that a null id passes through. Running the same assertions before and after the rename shows that nothing changed in behaviour.